The MeasureEditDialog field that holds the ScreenMetrics instance is called sessionGuard, yet it only locks and unlocks the screen while the measure dialog is open. Rename it so it describes what it does. Everyone reading the dialog and its listener classes should see that it is screen locking, not session handling.

MeasureEditDialog builds a ScreenMetrics in its constructor and keeps it in a package-visible field named sessionGuard. The only calls on that field are lockScreen and unlockScreen. show() locks the screen on every call, including when a dialog is already showing. MeasureCancelListener and MeasureButtonListener unlock it through owner.sessionGuard on cancel, on the cancel button, and after a successful check, even if the save fails. The name suggests session or login handling, which is misleading. I'm renaming the field to screenLock and keeping its type and visibility as they are, so the listener classes can still reach it.

Every reference outside this class has to change too, in both listener classes. Anything else touching the field probably needs a search. This is a pure rename. Lock and unlock calls stay in the same places, including the repeated lock in show(), so behaviour should not change. A compile check is the main verification.